On a new game the village now runs a guide that leads the player through its steps, and our end-to-end tests cannot get past it. The shared village entry only answers the sound question and goes to the plain view. It assumes the streak board or a task panel opens first, so fresh-game tests stall or fail. Entering the village from any test should work on both a new and a saved game: play the guide through by keys and taps, as a player would, and land on the plain village view. The guide then gets exercised for real, and the test classes stop keeping their own copies of the start-up steps.

Right now `enter()` starts the game and waits for state 7. If that state does not come within 50 ms, it presses 5 for the sound question and waits up to 30 s. Then it calls `toHome()`. It never waits for the village load to finish. SoundSaveTest keeps its own `toVillage` that does wait on `loading`, and MiniGameTest has its own `start` that expects sub-state 11 right after entry. That expectation no longer holds on a fresh game: once loading ends, `tutorialRunning` is set and the guide owns the input, so `toHome()` and anything after it fight the guide.

I'll split the work in two. `toVillage()` does the start, the sound answer and the wait for `loading` to clear. If `tutorialRunning` is true, it plays the guide. `enter()` becomes `toVillage()` followed by `toHome()`, so both the SoundSaveTest and MiniGameTest copies can go.

I could skip the guide by setting `stageIndex` or clearing `tutorialRunning` through reflection. I'd rather drive it with the inputs it asks for. That tests the guide itself. It also leaves the game in the state a real player reaches: the animal bought and placed, the worker joined, task 10001 taken and done through the worker's slot, and the name entry closed. MissionTest's new story depends on that state.

The awkward part is timing. Cards turn one page per press, and a screen still sliding in ignores keys. So I'll write helpers that press repeatedly until `stageIndex` reaches the target, under a 15 s deadline. Sibling helpers press or tap until a sub-state appears, with at most ten tries each. The visitor 7001 walks around, so I tap its screen point in a loop, bringing it into view each time, until the stage moves past 10. The step in stage 4 waits until `toolsMenuState` is 3 and `itemCount` is 5. The step in stage 8 waits for `subActive`. For the worker's slot, I keep pressing fire until `isSubMenu` is set, then until `slotState[0][0]` is 3, and only then step to stage 13. At the name entry, 'W' types a letter and enter (10) closes it back to sub-state 0. Every loop is bounded, and the stage and sub-state helpers end on an assert, so a stuck guide fails clearly instead of hanging.

Tap geometry is shared. A sprite's screen point is its `posX`/`posY` plus 4, minus `Sprite.getSpriteX/Y(0)`. Bringing something into view means dragging toward the middle of the 480 × 360 screen, at most 200 × 120 per drag, until the point lies in the open middle. Tapping an object means tapping the centre of the tile down-right of it, using `GameWorld.tileCenterX` and `tileToScreenY`. These helpers become package-level so MissionTest can drop its own visitor arithmetic. I'll also add `saveNow()`, which zeroes `lastEventTime`, waits, and checks that `saveFlags` is 0. I'll add `openAndLeaveTheCatalogue()` as well, because MiniGameTest needs a saved game and a way back to the plain view to trigger the streak board on a later day. In the existing helper that opens the catalogue and switches to tab 2, I'll first press up while `focusMode` is 1, at most eight times. The catalogue probably opens with focus off the tab row after the guide.

For tests: a fresh start through `enter()` must end on sub-state 0 with the guide done. MissionTest should pin that the guide reaches the name entry, that task 10001 is done by adding the worker, and that its reward is paid once. SoundSaveTest and MiniGameTest should pass through the shared entry on both fresh and saved starts. The other files still need a look for anything else that assumed the old first-entry sequence.